Several rule tests (credit card, VIN, IBAN, phone) each define their own private helper that turns an index in a rule's output into a readable name. Every helper fetches the named lookup list from RulesLookupManager and indexes it by the Integer stored in an output field. These copies differ only in which lookup and field they hard-code, so the same logic is maintained in four places. The tests should share one lookup helper alongside the existing start/run helpers in the shared Rules test utility. The assertions should keep checking the same names.

Today CreditCardValidationRuleTest has a private static cardType method. It calls RulesLookupManager.getLookupData with CREDIT_CARD_TYPE_LOOKUP_NAME and gets the entry at the Integer found under CREDITCARD_FREQUENCY. VinRuleTest and IBANRuleTest have a country helper that does the same thing with their own lookup and field. PhonePatternRuleTest already takes lookup name, output and field as arguments. They differ only in parameters, so the general form from the phone test is the right one to lift into Rules, next to start and run. It becomes a public static lookupName(lookupName, output, field). The fixed-argument variants would each still need a per-test wrapper, so they are not worth keeping.

With the shared method in place, each test drops its helper and its RulesLookupManager import, and calls Rules.lookupName directly. Rules then needs the RulesLookupManager import itself. In the credit card test, the four assertions pass the lookup name and CREDITCARD_FREQUENCY explicitly. Those lines get a bit longer, but the data flow is clearer.

Behaviour must stay identical: the same cast to Integer and the same get on the lookup data. If the output map is null, or the field holds something other than an Integer, it still fails the same way it did in the local helpers. I won't add null handling, because a failing lookup should surface as a test failure. The existing assertions are the check: VISA, AMEX, MASTERCARD and JCB for the card numbers, the United States country for the VIN, United Kingdom and Germany for the IBANs, and the phone country and number-type names should all still come out unchanged.